MainActivity is hard to read because several names and values don't say what they mean. The HomeCategories field is called dataSource, which clashes with a local list of the same name in populateScreen. The rating-dialog callback compares against bare -2 and -3. The intent extra is read into shType, the clicked HomeModel is held in a variable called url, and the channel setup method carries a stray "2" suffix. I'd like these named for what they are, so the screen setup and click handling can be followed and changed safely. Behaviour must stay exactly as it is.

MainActivity builds its grid from a HomeCategories instance held in a public field named dataSource. In populateScreen that field is copied into a local called categories, and the same method also declares a local List<HomeModel> named dataSource. Having one name mean both the category provider and the list it produces is confusing. The rating listener closes the activity when `which` is -2 or -3, and its comment just restates those numbers. In onCreate the "htype" extra goes into shType, which becomes homeType with "home" as the default. The item-click handler stores items.get(pos) in a HomeModel called url, though it is a model, not a URL. The method that sets up the notification channel is createNotificationChannel2, and there is no first version beside it.

The root cause is naming, not logic. The fix is renaming plus named constants for the dialog results. The values -2 and -3 are the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. Importing DialogInterface and comparing against those constants keeps the exact same test and says which buttons close the screen, so I'll reword the comment to match. I'll leave alone the grid, the bounds check on pos, and the "Type_Root_Maps_th" branch that sends clicks through AppUtils.buildMapClick.

The field becomes homeCategories, which matches its type and frees dataSource for the local list. I considered renaming the local list instead, but the field is the misnamed one. shType becomes htype, matching the extra key, and url becomes model. createNotificationChannel2 drops its suffix. Its only caller in this file is onCreate, which I'll update. Its position in the try block stays: channel, then populateScreen, then initAds.

The risky part is that dataSource, homeCategories and createNotificationChannel2 are all public. Anything outside MainActivity that reaches them, such as adapters, helpers or layouts using reflection, would break at compile time or, with reflection, at runtime. I still need to search the project for references to those names. Inside the activity, the populateScreen local that reads the field must point at homeCategories. The lambda parameter `which` and the fallback to "home" when htype is null keep the same meaning.

Nothing observable should change, so tests should pin current behaviour. On the rating dialog, the negative and neutral buttons should call finish() and the positive button should not. Launching without "htype" should still give the root "home" screen. Clicking inside the valid range should reach handleItemClick, or buildMapClick on the town hall screen, and clicking out of range should do nothing. The notification channel should still be created on Android O and later.